Our custom ConstraintLayout-based views declare their constructors with a nullable `Context?`. The platform View constructors treat the context as required, so the nullable type is misleading. We want these views to declare a non-null `Context` consistently, so callers and the compiler reflect the real contract.

AcademicCalendarActivityView has three secondary constructors: context only, context plus attrs, and context, attrs and defStyleAttr. Each passes its arguments to the matching ConstraintLayout super constructor and then inflates R.layout.view_academic_calendar_activity. All three take `Context?`. A view cannot work without a context. Inside the class, `context` is read back through the View getter, so the nullable parameter only weakens the constructor's signature and lets a null reach the super call. The fix is to make the context non-null in all three constructors. `AttributeSet?` stays nullable because attrs really can be absent when a view is built in code.

I am not changing to `@JvmOverloads` or a primary constructor. That would be a wider change, and each constructor already runs the same inflate call. The same pattern appears in AdviseeListActivityView, AdvisingLogItemView, CourseSearchCourseItemView and other views, so I'll change them together. Kotlin call sites that might pass a nullable context need checking, because they would stop compiling. XML inflation should probably be unaffected. A compile check plus inflating the view from its layout is enough to confirm it.